The congruence strategy for ConsAndInstruction throws away the status its child strategies return from visit. When a head or tail child fails, the strategy keeps going: it rebuilds the node and reports success. Callers need a child's failure to reach them so that choice and failure handling work.

Right now visit(Introspector) calls _HeadAndInstruction.visit(i) and then _TailAndInstruction.visit(i) and ignores both return values. After each call it reads the subject from the environment, builds a new ConsAndInstruction from the two results, and sets that as the subject. The comment says the status is always 0. So if the head child fails, the tail child still runs on whatever subject the failed head left. The cast then reads a subject that may be invalid, and the parent never learns of the failure. I'll capture each child's status and return it at once if it is nonzero. That way the tail does not run after a failed head, and no node is rebuilt after a failed tail.

The ordering comment stays as it is, with its last sentence changed to describe the early return. A test should give this strategy a head child that fails. It should then check two things: the nonzero status comes back unchanged, and the tail child is never invoked. A second test should do the same with a failing tail. That one checks the subject is not replaced by a new ConsAndInstruction. When both children succeed, the result should still be a rebuilt node.